When the retailer plans response comes back without a data list, or parsing it fails, the plan screen crashes or shows an empty list with no message. It should show the "no plans" blank view instead, so users see a clear empty state.

Right now the plans response is parsed with Gson into Retailer_Plan_Data_Model, and retailer_plans is taken from getData(). If the JSON has no data field, or it is null, getData() probably returns null. Then calling retailer_plans.size() throws a NullPointerException. The surrounding catch only prints the stack trace, so blank_fragtv stays hidden and recycler_view stays visible. The user sees an empty screen with no explanation.

I'm adding a null check before the size comparison so that a missing list takes the existing else branch, which already shows the blank view. I'm not relying on the NPE being caught. In the catch block I also show blank_fragtv and hide recycler_view, so any other parse error ends in the same empty state. I'm leaving the case with a non-empty list alone. A test should feed a response with null data, and one with malformed JSON, and check that the blank view is visible and the recycler is gone.